The playback tests check that a tap on a live station starts a stream and that play/pause works. They do not check two things a listener relies on right after that. First, a tap on the mini player should open the maxi player, and the maxi player should show the title of what is playing. Second, the equalizer screen should show one slider per band of the device's platform equalizer, with the band levels the equalizer reports and the device's level range. Both paths should be covered, so that a regression in either one fails the suite.

Today playFirstStation in PlaybackTest opens home through host.home(), takes the window's decor view, taps the first SectionItemView and waits until the service's player plays. It returns only the root view, so a later test cannot reach the activity's fragment manager. Both new tests need that manager, so I keep the FragmentActivity from host.home() in a lateinit field and derive the root from it. I also add a fragments() helper. It walks supportFragmentManager and then each level of childFragmentManager until a level comes back empty, because the maxi player and the equalizer may sit nested rather than at the top level.

For the mini player test I wait for the mini player view to become VISIBLE. I find it by a raw resource id, which is unclear and brittle, but it is what the test resolves against for now. Per the comment I am writing alongside it, a second tap within a second of the last one is dropped and the test clock starts near 0, so I idle for two seconds before the click. Without that wait, the click would probably be swallowed right after the station tap. After the click I wait for a MaxiPlayerFragment with a view. I then read the title from host.player.mediaMetadata and wait for a Compose node under that view whose merged text equals the title. The maxi player renders in Compose, so PlaybackHost needs composeNodes and nodeText over RootForTest semantics. The tap only works if MainFragment collects the player's metadata state while its view is alive, so MainFragment launches MainFragmentLifecycleJob and MainFragmentPlayerJob on the view lifecycle scope.

For the equalizer, Robolectric's Equalizer shadow answers a level range of 0..0, so no meaningful slider range would appear. Rather than fake the UI, host.platformEqualizers reaches the AndroidEqualizerControl behind the ConnectionWatcher. It sets PARAM_LEVEL_RANGE to -1500..1500 millibels through AudioEffect's hidden setParameter and writes the band levels I pass in. I wait until it finds a control, since the equalizer attaches only after playback starts. Then I add an EqualizerFragment to android.R.id.content with commitNow, which is simpler than driving the app's navigation to reach that screen.

The assertions pin the visible outcome. There are exactly five BandView sliders, found by a plain recursive walk over the view tree. Their values are 300, 0, -200, 0 and 500 in band order, and every slider spans -1500 to 1500. Using non-symmetric levels guards against sliders taking their values from defaults or in the wrong order.

Edge cases: waitFor on the slider count covers the screen filling in asynchronously. Calling single() on the EqualizerFragment guards against a second one already on the screen. The raw id in the mini player test ties the test to the current resource table, and I may want to replace it with a named id later.